The meal plan dialog for adding a recipe shows the wrong week. It often opens on a row that does not contain today. Toggling "every week" jumps the row a week forward. The previous-month button can skip a whole month. The dialog should open on the week holding today, keep the shown week when switching modes, and step back exactly one month.

Every call to setDates snaps cal to a Saturday, fills the Saturday-to-Friday row, and leaves cal a week ahead so the next call shows the following week. Three places ignore this. Opening the dialog steps back a flat seven days, which does not reliably give a first row containing today. The onCheckedChanged handler calls setDates with no step back, so each mode switch advances a week. The previous-month handler subtracts sc.date + 31 days. For example, from solar day 10 that is 41 days, and after a 30-day month it overshoots into the month before the intended one.

For the open, I step back cal.get(DAY_OF_WEEK) % 7 days. SATURDAY is 7, so a Saturday stays put and any other day reaches the Saturday on or before it. For the toggle, I subtract seven days before redrawing. For the previous month, I step back sc.date days to the prior month's last day, then to that month's first day using a fresh SolarCalendar. This avoids assuming month lengths. MealPlanTab needs the same fixes in its opening, mode switches, and previous-month handler. Tests should pin down that the first row holds today, that a toggle keeps the same Saturday, and that the previous-month button shows the immediately preceding month.